Three login problems need fixing. First, when the WeChat login flow starts more than once, a receiver from an earlier attempt can still be registered alongside the new one, so a broadcast may be handled twice or a stale handler may hang around. Second, every game-center login failure is reported with the generic error code 1, so callers cannot tell these failures apart from others. Third, the check for whether any login reward is configured ignores the "gy" login award, so an award set only for that login way goes undetected.

Right now `registerWechatReceiver` builds a new `BroadcastReceiver` and assigns it to `wechatReceiver` without dealing with whatever that field already holds. The comment says the receiver is one-shot and unregisters itself on the first matching broadcast. So if no broadcast arrives, for example because the user backs out of WeChat, the old receiver stays registered. The next call then leaks it, and it can still react to a later broadcast. I plan to call `unregisterWechatReceiver(AppState.getAppContext())` at the top, before creating the new receiver. That is simpler than tracking a flag for whether a login is in progress. It is also better than relying on callers to clean up. I need to confirm that `unregisterWechatReceiver` handles a null field and a receiver that has already unregistered itself, probably by catching `IllegalArgumentException` and nulling the field. Otherwise the very first call, or a call after a one-shot has already fired, could throw.

In the game-center token and user-info paths, every failure calls `callback.onError(1, "登录失败，请稍后重试")`. That covers all three `onFailure` handlers and the exceptions caught around `gameCenterLoginWithToken` and user-info parsing. Code 1 is generic, so callers can't tell a game-center failure from any other login error. I'll switch all five sites to 16 and keep the message text unchanged. Each site still nulls `callback` afterward, so the one-shot behavior stays the same. It still needs a check that 16 doesn't already mean something else among the error codes the callers interpret.

`hasAwardConfigured` builds a list of per-login-way award prefs and returns true when `Collections.max` of the list is above zero. The "gy" login way has its own key, `dz.login.gy.award`, which isn't in that list, so an award configured only there is missed. I'll add it to the list. The Javadoc says the list always has seven items, which keeps `Collections.max` from failing on an empty list. With the new key it will have eight, so the comment has to change too.

A test should call `registerWechatReceiver` twice and check that only one receiver is left registered. It should also drive each failure path and check that `onError` receives 16 exactly once. Finally, it should set only `dz.login.gy.award` above zero and check that `hasAwardConfigured` returns true.